The data-binding classes compare and notify variable ids as bare integers such as 10 and 16. That breaks quietly if the generated id table is renumbered. The ids should follow the project's generated binding constants, so that binding variables like the click listener and view model keep dispatching correctly.

Right now DialogVipBindingImpl.setVariable checks `10 == variableId` to route the value to setOnClickListener, which casts it to VipDialog. The setter then calls notifyPropertyChanged(10). The literal only works while the generated BR class happens to assign 10 to onClickListener. Any new binding variable anywhere in the module can shift the numbering. Then setVariable returns false for the real id and observers get notified under the wrong id. Nothing fails at compile time. I'll import com.velnerel.accountants.BR and use BR.onClickListener in both places.

Replacing the numbers with a local constant would keep the same fragility, so the generated BR is the right source. The same swap is needed in the other binding implementations: FragmentVip, ChapterList, Favorite and QuestionDetail, for viewModel as well. There, LiveData change handlers compare fieldId against BR._all, and resource ids and View.INVISIBLE replace literals. A test should check that setVariable(BR.onClickListener, dialog) returns true and that any other id returns false.